The servlet and controller integration tests seed and clean up database fixtures using names prefixed with "b13", such as the 'b13-web' device and the 'b13 down' message in the services monitor test. That prefix is unclear to anyone reading the tests and says nothing about why the rows exist. The fixture names should use a neutral "test" prefix across the suite, so it is obvious these rows are throwaway test data and the cleanup queries clearly target only them. Behaviour and assertions should otherwise stay exactly as they are.

ServicesMonitorServletTest inserts a device named 'b13-web' and a services_monitor row carrying the message 'b13 down'. It then finds its own template in the "templates" attribute by matching the host name, and asserts on the type, message and response time. tearDown deletes by those same two literals, and setUp calls tearDown first so any leftovers are cleared. The "b13" label is unclear, and the same prefix runs through the other fixture-based tests, including the DB console, VC console and main console ones. I want one consistent, self-explanatory marker, and "test" is the plain choice.

The risk is a rename that misses a spot. The insert, the select-by-name subquery, the delete, and the assertion that filters or compares on the name all have to agree. If setUp writes 'test-web' while tearDown still deletes 'b13-web', rows pile up, and the SELECT ... WHERE DeviceHostName subquery in later runs can return more than one DeviceId. If the loop still looks for 'b13-web', mine stays null and the test fails with a NullPointerException rather than a clear message. So in this file I change all seven occurrences together. In the other test classes I do the same for hosts, groups, LUN names, file system ids and login names.

I'm keeping the numeric values and query shapes untouched: type 2 from the Parameters string, status 1, Time 1000, responseTime 250. The test should still pin down exactly what it does now. The template for the seeded host is present in the response, its type comes from the parameters, and it carries the message and response time from services_monitor. Leftover "b13" rows in a shared database won't be cleaned by the new teardown, so a one-off manual cleanup may be needed there.